The title-bar setup in PlaySelectionFragment calls updateTitle with bare numbers, 2 and 4, to pick the left and right buttons. Nobody can tell from that call which buttons appear. The call should say plainly that the title shows a back button and a chat button, with no change in behaviour.

Right now PlaySelectionFragment builds strTitle and then calls updateTitle(strTitle, 2, 4) before setTitle_Ad(true, true). The two integers choose the title-bar buttons. I have to go to VsFootballTitle to know that 2 means back and 4 means chat. Other fragments use the same raw numbers: ChangePasswordFragment and StatsFragment pass 2 and 0. I'm replacing all of these with the named constants BTN_BACK, BTN_CHAT and BTN_NONE from VsFootballTitle, and adding the import in each file. This is the same cleanup that turns a bare 200 into HttpStatus.SC_OK and 0 into Color.TRANSPARENT elsewhere.

The key check is that each constant has exactly the value it replaces. If BTN_BACK isn't 2 or BTN_CHAT isn't 4, the buttons would change without warning, so I'll confirm the values before relying on them. The strTitle logic and the ad call stay as they are. No new test is needed. A quick manual look that the play selection screen still shows back and chat buttons is enough.